The shell classes switch on bare integer message IDs, such as 2004 in the unit-list shell's handleMessage. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the app uses. The IDs should refer to the shared named definitions so the intent is clear and the values stay consistent.

Right now ShellUnitLists.handleMessage forwards only message 2004 to mStartScene, with the shell's own context and a null param, and returns false for everything else. The literal says nothing about its purpose. The sibling shells have the same problem: 1008 for finishing a word list, 5001 for back, 2019 for the word-selected back, and 1/2/3 for view types. The project already has a ConstDef class in the user model package, and it probably defines these IDs. I'll import it and switch on ConstDef.MSG_UPDATE_BOOK_ITEM, and update the comment to match.

The risk is a value mismatch. The constant has to equal 2004, and it has to be a compile-time constant or the case label won't compile. I still need to check that in ConstDef. The behaviour must stay exactly the same: same forwarding, same replaced sender and param, same false for other messages. A test should send MSG_UPDATE_BOOK_ITEM and confirm the scene receives it with the shell's context and null. It should also confirm that any other what-value is not forwarded.